Several screens pass lambdas to `setOnRefreshListener` and to the adapter click setters with explicit casts to `OnRefreshListener` or `BaseQuickAdapter` listener interfaces. The casts add noise and keep an otherwise unused import of the SmartRefresh listener type. The lambdas should read plainly, with behaviour unchanged.

In this fragment, `refreshLayout.setOnRefreshListener` receives a lambda cast to `OnRefreshListener`, which calls `requestCategories()`. That cast is the only reason `com.scwang.smartrefresh.layout.listener.OnRefreshListener` is imported. The same pattern appears across many activities, fragments and a dialog, sometimes together with casts to `BaseQuickAdapter.OnItemClickListener` or `OnItemChildClickListener`. I'm assuming each setter takes a single functional interface, so the compiler can infer the lambda's target type and the casts do nothing. That needs checking wherever the setter might be overloaded, because an overload could make the call ambiguous or pick a different method. The cleanup drops the cast at every call site and removes the import when nothing else uses it.

In this file the `BaseQuickAdapter` import stays, because other code still refers to that class. Runtime behaviour should not change. Refresh still reissues the request, and `onCategoriesLoaded` still ends the animation. The real check is that the project compiles cleanly. A manual pull-to-refresh on each affected screen should confirm that the listener still fires.